On API 33 and above, a blurred element with a rounded outline is drawn as if it has no rounded outline. Its corners are not clipped or rounded, because the rounded-outline handling never runs. Rounded shapes should get their corner treatment whenever the outline resolved for the blur target really is rounded. Both places in the switch callback that apply this treatment need to behave the same way.

In both branches of `SwitchFunction`, the code calls `resolveOutline` on the `BlurTarget` with the current pivot size and layout direction. It then checks the returned object against `OutlineResult` and continues only if that check passes. After that it reads `result.outline.packedSize` as the corner radius and clamps it to between zero and half the smaller side. The trouble is the type test. The value that comes back is probably the Compose outline itself, not an `OutlineResult`, so the `instanceof` check fails every time. The result is null and the rounded path is skipped. What I actually want to know is whether the shape is rounded, and the type that answers that is `androidx.compose.ui.graphics.Outline.Rounded`. I'll test and cast against that, written with its fully qualified name so it can't be confused with any local `Outline` name.

The field accesses that follow, `result.outline.packedSize` in the first branch and `result2.outline.packedSize` in the second, stay as they are. I still need to confirm they resolve against `Outline.Rounded`, since otherwise the file won't compile. Rectangle and generic outlines should still fall through to the null path, as they do now. The API 33 gate and the positive-size guards also stay unchanged. A test should resolve a rounded shape with a size such as 200x100 and check that the corner path now runs, with the radius clamped to no more than 50. It should also check that a non-rounded outline is still skipped.